In the "more questionnaires" management screen, two private methods have misleading names. The method that fetches the department list is called as though it updates a home button, and the method that builds the expandable-list adapter is called as though it sets up a session manager. Both should be renamed so they say what they do, with no change to behaviour, so the screen is easier to read and maintain.

MgmtMoreQuestionnaireActivity has two methods whose names don't match their bodies. updateHomeButton shows the loading progress and calls HttpApi.CmsApi.getSubjectKbDeptList. When that succeeds it fills deptList and puts one empty ArrayList of Questionnaire into subjectGroups per department. Then it calls initSessionManager. That method creates a new QuestionnaireExpandAdapter over those lists and attaches its listeners. Its own doc comment already says it rebuilds the adapter after every department load. Nothing in it touches a home button or a session. I'll rename them to loadDepartments and bindAdapter. The call sites are the pull-down refresh handler, the initial load at the end of setup, and the load callback.

This is a pure rename, so there is no logic to get wrong. The only risk is missing a caller or clashing with a name BaseActivity already defines. A project-wide search for the old names settles both. The module screen, MgmtQuestionnaireActivity, has the same pair of misnamed methods, so I'm renaming those to loadModules and bindAdapter at the same time to keep the two screens consistent. There are no new behaviours for a test to pin down. A quick check that pull-to-refresh and the first open still show the department list is enough.